The Hilt base class for DemoActivity, like its siblings for BindActivity, BindDeviceActivity and WatchDialActivity, is built on the project's own component-supplier interface and its own view-model factory helper. Each class spells the accessor and injector method differently: get2, get, getComponent, inject, injectWatchDialActivity. So they don't follow the contract Hilt's runtime expects from a component holder. These activities should expose their component and default view-model factory the standard Hilt way, with a per-activity injector method, so they behave like any other Hilt-generated activity and stop depending on the ad-hoc support types.

Right now Hilt_DemoActivity implements ObjectSupplier. It hands out its component through a method oddly named get2, which calls getComponentManager().generatedComponent(). Injection casts that result to DemoActivityInjector and calls a generic inject. The default view-model factory comes from HiltViewModelFactories.getInstance. The sibling activities do the same job under other names (getComponent, get, getActivityFactory, createActivityFactory). Nothing in these classes gives a reason for the differences. The Hilt runtime recognises a component holder through GeneratedComponentManagerHolder, which means generatedComponent() and componentManager(). So these activities probably don't fit into anything that looks components up that way.

I'm implementing GeneratedComponentManagerHolder directly and renaming the two methods to generatedComponent() and componentManager(). I'm also switching the factory to DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so the activity's own default is wrapped rather than replaced. The alternative is to keep ObjectSupplier and adapt it, but that keeps a parallel interface alive for no benefit. The inject call becomes injectDemoActivity, so DemoActivityInjector has to declare that method. The same applies to BindActivityInjector and BindDeviceActivityInjector in their files; those interfaces still need checking. The double-checked locking on the volatile componentManager and componentManagerLock stays as it is, and only the accessor's name changes. I'll update the javadoc that mentions the old name.

Callers of the old getComponentManager() or get2() elsewhere need a search, because they will stop compiling. The same goes for whether ObjectSupplier and HiltViewModelFactories still have users. A test should check three things. First, generatedComponent() returns the same instance on repeated calls. Second, injection runs exactly once even if the context-available callback fires twice, because the injected flag is set before injecting. Third, getDefaultViewModelProviderFactory() still falls back to the superclass factory for view models that are not Hilt-annotated.